Every place in the list screen that starts a load of the YiZhen list must pass a dummy byte argument, `(byte) 0`, to `YiZhenListLoadTask`. The task never uses it. This clutters each call site and makes readers wonder what the byte means. The task should be built from the activity alone, with loading behaviour unchanged.

The `YiZhenListLoadTask` constructor takes the activity and a byte named `unused`. It stores only the activity. `YiZhenListActivity` starts the task in four places: `retry()`, the pull-to-refresh path, the "more" pagination path, and the initial load after `errorHandler` is wired. Each one passes `(byte) 0`. The value carries no meaning, so I'm dropping the parameter rather than documenting it or naming a constant. A constant would give the noise an air of importance it doesn't deserve.

The change is mechanical. The constructor becomes single-argument, and every `new YiZhenListLoadTask(this, (byte) 0)` becomes `new YiZhenListLoadTask(this)`. The `execute("")` and `execute("more")` arguments stay exactly as they are, since they select reload versus next page. Any other callers of the two-argument constructor elsewhere in the project still need checking, because they would stop compiling. Behaviour shouldn't change, so the existing checks are enough: the project compiles, and refresh, retry, initial load and "more" still fetch the same pages.